On the luxury brand landing screen, a failed landing-page request leaves the user looking at nothing. The progress indicator goes away, but after a tab tap the content area stays cleared, and no message says why. A later successful load also does not reliably restore the content area. When the user leaves the screen mid-request, the request keeps running and the progress HUD can stay on screen. A failure should show the "no results" empty state, a success should show the content, and leaving the screen should cancel the load and dismiss the HUD.

Today the landing page fetch subscribes with an anonymous Observer<LandingPageData>, and its onSubscribe ignores the Disposable. The onNext path for a valid brand sets pageTitle and screenType and calls setUpLandingPage, but it never touches the visibility of noResultsFoundTv or scrollViewExt. onError only calls homeActivity.hideProgressHUD(). The existing comment admits that after a tab tap the content area stays cleared. Nothing cancels the subscription when the view goes away, so a late callback can hit views that are already destroyed, and the HUD stays up.

For visibility, I want both outcomes to set the state explicitly. On success, before setUpLandingPage, I hide noResultsFoundTv and show scrollViewExt. On error, I show noResultsFoundTv and hide scrollViewExt. That way a success after an earlier error, or an error after an earlier success, never leaves stale state behind. I'll update the comment so it matches.

For lifecycle, I'll keep the Disposable in a fragment-level CompositeDisposable rather than one nullable field, because more than one load can probably be in flight after repeated tab taps. In a new onDestroyView I call clear() and not dispose(): the fragment instance can outlive its view and subscribe again when the view is recreated, and a disposed composite would drop later additions at once. onDestroyView also hides the HUD, since a cancelled request never reaches onError or onComplete. A test should cover three cases. An error shows the empty view and hides the scroll view. A success after an error swaps them back. Destroying the view mid-request prevents any callback and dismisses the HUD.